Several classes used by the manual run screen have changed how they expose things: the view model, the run-type bottom-sheet entries and the completed exercise model. The screen no longer builds against them. It needs to work again with no change in behaviour. The user's sex still falls back to female. Saving a run still tracks the save event and opens the summary. The bottom sheet still marks the current run type. Choosing indoor still sets steps to 0, and choosing outdoor sets them to null.

Right now `ManualRunActivity` reads the user through a `user` property on the view model. It listens for `onSuccess` from `createManualRun`. It sets `selected` on the `BottomSheetManualRunType` entries and calls `setSteps(...)` on the completed exercise. Those members now have different shapes. The view model exposes the user through `getUser()`, and the selection flag and steps are plain properties, `isSelected` and `steps`. So each call site has to follow.

The save path needs the most care. `createManualRun` now probably signals completion without producing a value. If I keep `onSuccess`, it would most likely never fire. Analytics would not track `SAVE`, the summary would not open, and the "synced" log line would be skipped. That breaks quietly rather than failing to compile. Binding to `onComplete` keeps that whole block running when the save finishes. I could wrap the result back into a value-emitting stream or keep a `user` property on the view model, but that fights the new API instead of using it.

The steps rule has to stay exact: 0 for `RunLocationType.INDOOR`, null for anything else. Assigning the conditional straight to `steps` keeps that. The bottom-sheet comparison against `selectedRunLocationType` is unchanged apart from the property name. Other screens need the same treatment, such as `RunCreateFragment` with `getGuidedRuns()`, the `theme` property and the shorter `OpportunityActivity.build(data)`. The rest of the project still needs a look for other callers. Tests should check that saving a manual run tracks `SAVE` and opens the summary, and that indoor and outdoor choices set steps to 0 and null. They should also check that the bottom sheet marks only the current type as selected.